The stroke-style picker dialog and its listener use placeholder names for four of its eight styles: stroke4, stroke5, stroke7 and stroke8, with callbacks onStroke4, onStroke5, onStroke7 and onStroke8. These names say nothing about what each style draws. Anyone reading the dialog or writing a listener has to look in the drawing activity to learn that they are shadow, checker shader, dash and jagged line. The dialog also has stray double semicolons where it wires its click listeners. Name the four styles after what they do in both the dialog and its listener, and leave the dialog's behaviour unchanged.

StylePaintDialog keeps eight stroke ImageButtons and three brush buttons. Four of the stroke buttons have real names: blurButton, circlesButton, embossButton and defaultButton. The other four are stroke4Button, stroke5Button, stroke7Button and stroke8Button, looked up from R.id.stroke_4, stroke_5, stroke_7 and stroke_8. onClick sends each one to listener.onStroke4, onStroke5, onStroke7 or onStroke8 on the abstract StylePaintListener. Only the implementation in MainDrawActivity tells you what these do. onStroke4 turns on shadowEnabled. onStroke5 sets a checker shader. onStroke7 turns on dashEnabled and applies the dash effect. onStroke8 stacks a corner effect on a discrete effect to get a jagged line. The numbers are just slot positions, and the activity has to add comments like "// dash" and "// shadow" to make up for that.

I am renaming the fields to shadowButton, checkerButton, dashButton and jaggedButton. The abstract methods become onShadow, onChecker, onDash and onJagged, and the overrides in MainDrawActivity get the same names. The listener is an abstract class, so every subclass has to be updated together with it or it will stop compiling. MainDrawActivity has the anonymous subclass I know about. I still need to search the project for any other subclass of StylePaintListener or other caller of the old method names.

I am leaving the view ids stroke_4, stroke_5, stroke_7 and stroke_8 as they are. Renaming them would mean editing the layout XML and possibly other layouts or tests. That gives a bigger change for a cosmetic gain, and the switch in onClick keeps working with the old ids. So after this change the mismatch between ids and field names sits in two places, the findViewById lines and the switch cases in onClick, which is easy to follow. Renaming the ids could be a later step.

While I am in onCreate, I am also removing the double semicolons after each stroke button's setOnClickListener call. They are harmless empty statements, but they make the block look careless.

The behaviour has to stay the same, so the call order inside each case stays as it is. stroke_4 still calls the listener first and then selectStroke. stroke_5, stroke_7 and stroke_8 still call selectStroke first and then the listener. selectStroke still clears all eight backgrounds to transparent and then sets R.drawable.stroke_at on the chosen button. That order matters because the chosen button gets cleared along with the rest. The reset list has to name exactly the same eight buttons as before, only with the new names, or one button could keep a stale highlight. The subtle risk in a rename like this is pairing the wrong id with the wrong name. Swapping stroke_4 and stroke_5, for example, would make the shadow button apply the checker shader. I need to check that stroke_4 maps to shadow, stroke_5 to checker, stroke_7 to dash and stroke_8 to jagged in the field lookups, the switch cases and the activity overrides.

A useful test clicks each of the four renamed buttons and checks two things. First, that the matching listener method fires once: onShadow for stroke_4, onChecker for stroke_5, onDash for stroke_7 and onJagged for stroke_8. Second, that afterwards only the clicked button has the stroke_at background and the other seven are transparent. A recording listener in a dialog test would cover this. Compiling the whole project also confirms that no subclass still overrides the old names.